The shared helper class and its methods have meaningless names like a_2, N, q0, G and J0. Call sites can't be read at a glance: it's unclear which call logs an error and which logs info. The helpers should carry descriptive names so logging, toasts and utility calls explain themselves.

In TtsInitListener the TTS init path reports an unsupported language through a_2.N. It reports "Language Supported." and "Initialization success." through a_2.q0. Judging by the messages, N is the error-level call and q0 the info-level call, so I'm renaming the class to AppHelpers and those methods to error and info. Other call sites map the same way: G becomes debug, J0 becomes log with its priority argument kept, t becomes closeQuietly, l becomes fillFromCursor, o becomes stackTrace, g1 becomes toast, and f1 becomes showLogs. I'm doing a real rename rather than adding wrapper aliases, so there's one set of names, not two.

The behaviour shouldn't change. Tags, messages and control flow stay as they are. Every import, fully qualified reference and doc comment across the project has to move with the rename, including comments pointing at a_2.d0 and a_2.V. For a test, I'd make sure the project compiles and the same TTS tags and messages still reach the log at the same levels.